The online users list in OnlineUsersAdapter sometimes orders members wrongly. When a pinned user is set but is not actually at the head of the list, the first real entry is skipped during removal and sorting. Separately, a new non-VIP user with higher exp can be placed ahead of VIPs of equal noble weight. The list should respect the intended order of pin, then noble weight, then VIP, then exp.

Right now the removal loop and the sorted insert both assume that a non-null pinnedUser always sits at index 0. The removal loop then calls iterator.next() to skip it, and the insert starts its scan at k = 1. That breaks when the list is empty, where next() would likely throw, and when the pinned user has not been inserted yet or is not at the head. In those cases a real user is skipped or gets sorted around. I want to treat the head as pinned only when pinnedUser is non-null, the list is non-empty, and users.get(0) == pinnedUser. I use reference identity because that matches how the pin is held, and I apply the same condition in both places so they stay consistent.

The insert scans for the first entry whose noble weight is less than or equal to the new user's. Among equal weights, the exp comparison fires even when the existing entry is a VIP, so a non-VIP with more exp jumps ahead of a VIP. I add a guard so that exp-based insertion only happens before a non-VIP, meaning vip is null or vip.status is not 0. I update the comment to match. Tests should cover an empty list with a pin set, a pin that is not at the head, and a non-VIP with high exp landing after equal-weight VIPs.